Downloads whose server reports no Content-Length, such as chunked responses, never complete. The body is written to the temp file, but because its size never matches the reported length, the file is thrown away and the download counts as failed. The software update helper then deletes that file too. Downloads like this should be kept when they finish without being cancelled, and the reported byte count should be the real size of the saved file. Streams and connections should also be released reliably. Separately, the image cache should not leave empty files behind when an image fails to decode.

Right now the download routine moves the temp file into place only when tempFile.length() equals fileLength, and on success it reports totalWriteLength = fileLength. When the server gives no Content-Length, fileLength is negative, so that check can never pass and the temp file gets cleaned up in the finally block. I'll also accept the case where fileLength < 0, but only when the download was neither cancelled nor stopped (!isCancel && running). A partial or aborted stream of unknown length shouldn't be promoted. Once the file is moved, I'll report (int) downloadPath.length(), which matches the updated doc comment. The software update helper compares the file length with sourceSize and deletes on a mismatch. It needs the same relaxation, so that it deletes only when the size is known or the download was cancelled.

The finally block closes fos and cleans up the temp file, but it never closes the input stream or disconnects the connection. I'll close `is` there, logging any IOException through DebugLog, and call conn.disconnect() when conn isn't null. Both go before the temp-file cleanup. I don't need to check that nothing earlier closes `is`, because closing it twice should be harmless anyway.

In the bitmap cache, the FileOutputStream is opened before the null check on cacheBitmap, so a decode failure leaves an empty file under the key. I'll open, flush and close the stream only when the bitmap decoded. Tests should cover these cases. A chunked response with no length should be saved, with the file's real size returned. A cancelled download of unknown length should be discarded. A download with a known but mismatched length should still fail. A decode failure should create no cache file.